The foreground service has several rough edges. When asked to shut down, it kills its own process outright instead of letting the USB camera be released properly. Whether the ADAS engine is initialised is kept in a separate flag that can drift from the engine's actual state. A large frame buffer for the Gaode AR camera is allocated even when that camera is never registered. The GPS speed is fetched from the location system on every call, which happens per frame. Shutdown should be orderly, the engine state should be accurate, and these per-frame costs should drop.

Today `killProcess()` calls `android.os.Process.killProcess` on its own pid and then `System.exit(0)`. That tears everything down without giving the camera side a chance to let go of the USB device, so the next start may find it in a bad state. The presenter already has `pull_usb()`, which is the proper teardown path, so `killProcess()` should delegate to it. Whatever stops the service afterwards will probably follow from that path. I still need to check that `pull_usb()` really ends in the service stopping, because callers of `killProcess()` probably expect that.

The `adasInit` field is set once, from the return value of `adasInterfaceImp.init(uuid)`, inside the start routine. It is a copy of state the engine already holds through `getVerifyResult()`, which the code logs right after init. If the engine is rebuilt, or its result changes, the flag goes stale. I'll drop the field and have `getAdasInit()` read the engine's verify result directly, returning false when `adasInterfaceImp` is still null. I read the field into a local first so a concurrent reassignment can't null it between the check and the call. The start routine keeps a local `verified` only to decide whether to set the sound type. The key-result callback calls `getAdasInit()` instead of reading the flag. Its else branch still calls `adasInterfaceImp.getVerifyResult()` directly, so I should confirm the engine is always set by the time that callback can run.

`gdFrame` is a final array sized from `GDWidth * GDHeight * 3 / 2`, allocated when the service is built, whether or not the AR camera is ever registered. I'll make it non-final and allocate it on first use, inside the branch where `ar.isRegisterCamera()` is true. The frame callback probably runs on a single decode thread, so a plain null check is enough. If frames could arrive from more than one thread, the worst case is one extra allocation, not corruption. The dimensions are constants, so a buffer allocated once stays the right size.

`gpsSpeed()` checks the permission, fetches the `LocationManager` and calls `getLastKnownLocation` on every call. It is called per frame or per warning check, which is far more often than fixes arrive. I'll cache the result in `gpsSpeed` together with a `gpsSpeedTime` taken from `SystemClock.uptimeMillis()`, and reuse it while less than 1000 ms have passed. Uptime is monotonic, so wall-clock changes can't freeze the cache. A zero timestamp means nothing is cached yet. On a refresh I reset the speed to -1 first, so a missing permission, a null location or a fix without speed all still report -1 as before. I could instead subscribe to location updates, but that would add listener lifecycle handling for a small gain. A time-based cache keeps the method self-contained. These fields are touched only from the caller's thread, so they stay non-volatile. Callers of `gpsSpeed()` should be checked for that single thread.

Nothing else in the file needs to change beyond the new `SystemClock` import. Other uses of `adasInit` should be gone once the field is removed, and the compiler will flag any I miss.

Tests should pin down four things. `getAdasInit()` is false before the engine exists and follows the verify result afterwards. A second `gpsSpeed()` call within a second returns the cached value without querying location, and a call after a second refreshes it. The speed is -1 when permission is denied. `gdFrame` stays null until the AR camera is registered.